The fragments in the sales section (company info, display apply, display item, news item and others) still wrap every findViewById call in an explicit cast to TextView, ImageView, RelativeLayout, Button and so on. Since findViewById became generic, these casts add nothing. Lint and the IDE flag them as redundant, and they clutter the view-binding code. We want these lookups written without the casts, with runtime behaviour left exactly as it is. That makes the code shorter, quiets the warnings and keeps the fragments consistent with each other.

In CompanyInfoFragment, findView looks up about fifteen views from the inflated layout and casts each one by hand to the declared type of the field it fills: TextViews for the company fields, ImageViews for the head and info icon, RelativeLayouts for the time row and gradient, a LinearLayout for the flag row. It also fetches titleLeftImage from the host activity, not the fragment view, and casts it to ImageView. With the generic findViewById signature, the target type is inferred from the assignment, so every one of these casts is redundant. That applies to both view.findViewById and getActivity().findViewById.

The fix is to drop the casts and leave the assignments and the following calls as they are. The setOnClickListener on company_info, the visibility and click wiring on titleLeftImage, and the rl_tile listener all stay untouched. The alternatives, such as moving to view binding or a binding library, would mean layout and build changes well beyond this cleanup, so I'm keeping it mechanical. One edge case: inference only works when the target type is concrete. The fields here are declared with specific view types, and titleLeftImage is a typed local, so inference holds. The one spot to double-check is DisplayItemFragment's division1, which was cast to plain View; there the cast was a no-op anyway.

Nothing else should change. The same fragments live together, so I'll apply the identical cleanup to DisplayApplyFragment (including the RadioButton lookup after a successful commit), DisplayItemFragment, NewsItemFragment and the remaining fragments with the same pattern. Before relying on this, I should confirm the project's compile SDK is 26 or higher, which is probably already true. There is no new behaviour for a test to check. A build that compiles cleanly without unchecked or redundant-cast warnings, plus opening each affected screen to confirm the views bind and the back arrow still responds, covers it.